The Wi-Fi scan configuration message (blocking, passive, channels per group, time per channel) does not behave like a normal protobuf-lite message. It builds on base types with unclear names rather than the standard lite runtime. Its message layout is empty, so the four fields probably never reach the wire. It has no getters and no way to parse bytes, and any caller can change a built message. It should become an ordinary, immutable lite message with a builder, read access to every field and parsing, in line with the other scan messages, so the device scan request is actually sent as configured.

Today `SubscribeConfig` extends `com.google.protobuf.w_2` and implements `q0_2`. Its dispatch method is `z(d_2, ...)`, and its builder extends `w_2.a_2`. I can't tell what those types are meant to be, and `PropertyRange` in the scan path looks like them too. The message-info string passed to `w_2.Q` is empty while the objects array lists all four fields. So even if the runtime accepts it, there is no field layout to serialize `blocking_`, `passive_`, `groupChannels_` or `periodMs_`. The class also has a public constructor and public `setBlocking`-style mutators, plus static `setXOf` helpers that the builder routes through via `v()` and a cast of `e`. There are no getters, so nothing can read a config back.

The fix is to write it the way the lite runtime expects. It should extend `GeneratedMessageLite<SubscribeConfig, Builder>`, implement `dynamicMethod(MethodToInvoke, ...)`, build its message info through `newMessageInfo` with a real info string for four fields, and register the default instance through `GeneratedMessageLite.registerDefaultInstance`. The parser becomes a typed `Parser<SubscribeConfig>` using `DefaultInstanceBasedParser`, with the same double-checked locking as now. I keep the existing field names in the objects array so they match the info string.

I'm not patching the odd base types in place, for example by only filling in the info string. That would leave a message that callers can mutate after it is built and that has no parse entry point. `AccessPoint` and `PropertyRange` are moving to the same standard shape, so `SubscribeConfig` should match them. I'll also make the setters private and give the builder `copyOnWrite()` plus `instance`. That makes built messages immutable and keeps the static `setXOf` detour from being needed at all.

That changes the public surface, and callers need a look. `defaultInstance()` becomes `getDefaultInstance()`. The static `createBuilder()` goes away in favour of `newBuilder()`; the inherited instance `createBuilder()` is what backs it. The explicit constructors go: the message constructor becomes implicit, and the builder constructors, including the one taking `SubscribeBuilderTag`, are replaced by a private no-arg one. That tag type is probably unused afterwards and may be removable, but I need to check. The `*_FIELD_NUMBER` constants also disappear, so any code referencing them must be found. The Kotlin scan use case now imports its command type and `EmptyMessage` from `app.property.proto`, and it overrides `onSessionFailed`. The session listener and the other message classes have to line up with that.

On edge cases, all four fields are scalars, so no null checks are needed on the setters. That differs from `AccessPoint`, whose `ByteString` setters call `value.getClass()`. Defaults stay `false` and `0`. The builder has to copy on write so that it never touches `DEFAULT_INSTANCE`. Building twice from one builder must not let a later set change an earlier result.

A test should build a config with all four fields set to non-default values, serialize it, and read it back with `parseFrom(byte[])`. Each getter must return what was set. I'd also check that `getDefaultInstance()` reports false and zero after a builder has been used, and that two messages built in sequence from one builder differ where the second was changed. A version of the round trip for `PropertyRange` and `AccessPoint` would catch the same layout problem in the sibling messages.